The status accessors on DeferredTaskMonitor (waiting and running task names, waiting and running task status) can fail or return inconsistent results when tasks start, finish or get queued while a caller is reading them. They lock the map objects, but the code that changes those maps synchronizes on the monitor itself, so the locks never conflict. The iteration also walks a live view of each map. Callers polling these methods from another thread need stable snapshots that never fail with concurrent modification errors.

Right now getWaitingTaskNames, getRunningTaskNames, getWaitingTaskStatus and getRunningTaskStatus each enter synchronized on waitMonitor or taskMonitor and take entrySet() from it. The existing comment says it plainly: that locks the map object, while the synchronized methods that presumably add and remove entries lock this. So the reads are never excluded from the writes. Worse, entrySet() is a view backed by the map, so leaving the block protects nothing. The later loop walks the live map with no lock held, and a concurrent put or remove can throw ConcurrentModificationException or produce a partial result.

I intend to synchronize on this, matching the mutating methods, and inside the block copy each map into a fresh java.util.HashMap, then take entrySet() from the copy. The lock is held only for the copy, not for building the name or status lists, so writers are blocked for as short a time as possible, and the loop runs over a private snapshot. Keeping the lock on the map objects and widening the block around the loop would still not exclude the synchronized writers, so that is no fix. I still need to check that every place that changes waitMonitor and taskMonitor really is synchronized on this, since the copy only helps if those writers take the same lock.

Each result now reflects one consistent moment. It may be stale by the time the caller uses it, which is fine for monitoring. A test should run threads that queue and finish tasks in a tight loop while another thread calls all four getters repeatedly, and assert that no exception is raised and that every returned name or status was valid at some point.